The view lookups in ShowModuleScreenActivity, and in several other screens, still cast each findViewById result to its widget type by hand. The casts are redundant and noisy, and lint flags them. The code should read cleanly with the same runtime behaviour.

In ShowModuleScreenActivity's view setup, each widget comes from view.findViewById and is cast explicitly: LinearLayout for noShopsll, ImageView for search and imgBackButton, Spinner for searchSpinner, RecyclerView for recyclerView, and ProgressBar for progressBar. In current AndroidX and platform APIs, findViewById is generic (T extends View), so the compiler infers the type from the field being assigned. The casts add nothing, and they can hide a mismatch between the field type and the layout. I am only dropping the casts. The calls, ids and order stay the same, and so do the listener wiring after them, such as search.setOnClickListener. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the other activities, including PurchasePinsActivity, WalletActivity, AddUserActivity and QRscannedShopDetails, so the style stays consistent. One edge case needs care: a cast that narrows to a type different from the declared field. Removing the cast in that case drops the runtime check against the narrower type, because the compiler then infers the declared field type. A check that the project compiles is not enough for that case. No behavioural test is needed beyond confirming that the screens still inflate and bind their views.